The billing jobs test only checks that a supplier can publish a miscellaneous invoice through the running gateway service. Republishing and cancelling the same invoice also go through the gateway and send a file to the buyer's host, but nothing tests them against a live service. A regression in either could go unnoticed. I want the test to take one invoice through publish, republish and cancel in turn. After each step it should check the confirmation message, the invoice state the application records, and that exactly one more file was logged for the buyer's host.

Today the test saves a new misc invoice MI19P and reads back its header id. It counts the GW_FILE_LOG rows for document type 10015 addressed to host profile 19501. Then it points the application at a gateway service it starts, posts to saveAndPublishInvoice, and restores the localhost 1099 setting in a finally block. The asserts on "The invoice was published.", state "U" and a log count of one higher all run after the finally. That works for a single post, because the gateway is only needed during the call. It does not extend well to the later actions, and republish and cancel go completely unchecked against a real gateway.

I plan to keep the same invoice and walk it through three actions in order: saveAndPublishInvoice, republishInvoice and cancelInvoice. Each one gets its expected message ("The invoice was published.", "The invoice was republished.", "The invoice was cancelled.") and its expected state letter ("U", "R", "O"). A small table of steps looped inside the try keeps the three checks identical in shape and avoids three near-copies of the same assertions. The asserts have to move inside the try, so each step is verified while the gateway is still live. Otherwise a failed republish would only show up later as a confused cancel. The request parameters, the header id plus the original invoice fields, are built once before the try and reused for every post. The method gets a name that says it covers all three actions.

For the file log, the cumulative count matters. After step i it should equal the baseline plus i + 1. That proves each action sends exactly one file to the buyer's host, not zero and not a duplicate. Taking the baseline before any action keeps the test independent of rows left behind by other tests. The "R" and "O" state codes and the message texts are assumptions about what the controller and service record. If the real republish or cancel paths use other codes, I should check those paths and adjust the test, not the application.

No other code needs to change for this. The finally block still sends the application back to the deployment's own gateway settings whether or not a step fails, so later tests are not affected.